Two things go wrong on the microblog home page list. First, if someone taps the praise button on a post twice in quick succession, so the second tap lands while the first praise is still being sent, the count on the card ends up different from what the service actually records. The card should settle on the service's count, which is one praise. Second, after the list's view is taken down and shown again, as happens on a page switch, deleting a post no longer removes it from the list. It should disappear as it does before the switch.

Both problems are timing and lifecycle issues in the home page list. The existing praise test only checks one tap: the card goes from "0" to "1" and the service ends up with one praise. Nothing covers a second tap that arrives while the first request is still in flight. I suspect the click handler reads the card's local praised state, which the first tap may have flipped optimistically. The second tap then either sends an unpraise or counts a second praise. Either way the number on the card drifts from what the service stores. The fix I want is for the card to reflect the service's final state and not a running tally of taps. Most likely that means ignoring or queueing taps while a praise is pending, or re-reading the real state when the request completes.

The delete case looks like a receiver or list reference tied to the fragment's view lifecycle. The delete dialog reports a deletion through BroadcastHelper.sendDelMicroblogBroadcast. If the list fragment registers its listener when the view is created and drops it when the view is destroyed, but doesn't register it again correctly on reattach, the broadcast is missed. Another possibility is that it still updates a stale adapter from the old view. I still need to read the fragment to see which it is. Registering in a part of the lifecycle that survives detach and attach, or making sure the fresh view's adapter is the one updated, should fix it. I prefer that to having the dialog reach into the list directly, because the broadcast is already the mechanism the lists use.

The first test signs in alice, creates a post, opens the home page through its cmp address, and waits until the card shows "0". It then clicks the praise view twice in a row and waits until the service holds one praise. Finally it asserts that the same card view reads "1". That pins down the outcome without assuming how the duplicate tap is handled internally.

The second test waits for the post to appear in the rows. It then detaches and re-attaches the fragment found at fl_homepage_list using commitNow, which mirrors a page switch. Next it sends the delete broadcast, idles the main looper, and asserts that the post's text is gone from the rows. The failure message includes the rows so a leftover entry is easy to see. Using the real broadcast helper keeps the test honest about what the dialog actually does.

Edge cases include a praise that is undone and a delete arriving before the list has loaded. I'll keep both in mind while changing the code, but these two tests target the reported behaviour. The forum tests move alongside this, with a check that the post send page opens from an address without a section, but that change is separate from these.